Our dialogs build their centered popups through several different helpers (PopupUtil.builder, PopupHelper.newBuilder, PopupBuilders.create, PopupBuilderFactory.newBuilder), and dp-conversion is split between DimenUtils.dp and DimenUtils.dp2px. This makes dialog setup inconsistent and hard to change in one place. We want one shared entry point used everywhere.

TargetWithdrawDialog.show currently starts from PopupUtil.builder(mActivity). It then sets the height and width to the full screen height and width through DensityUtil and attaches a new TargetWithdrawDialog. Sibling dialogs reach the same kind of builder through differently named helpers. PartWithdrawDialog and UserSignInBalanceDialog also use two different dp helpers. The popup library is probably configured slightly differently in each wrapper, and that is hard to tell from the call sites. I am switching to the single top-level createCenterPopup(activity). I am not picking one of the existing helpers to keep, because a plain function makes it obvious that every dialog gets the same centered default.

For this file, the change is only the import and the call. The chained size and view calls and the click guard stay as they are. Other dialogs get the same swap, and the dp conversions there move to DimenUtil.toPixels. I still need to check whether createCenterPopup applies any defaults that the old PopupUtil.builder did not, such as dismiss-on-outside or animation. A test should show that the dialog still opens full-screen and that the withdraw and close callbacks still fire.